The notice-comment screen's binding exposes its included toolbar as `toolbarBinding`, a name that probably no longer matches what the layout and the screen code use. Other bindings are being renamed in the same pass. Code that sets up the toolbar should reach it as `titleBar`, so that all of these names line up.

Today `ActivityNoticeCommentBinding` declares a final `LayoutBaseToolbarBinding toolbarBinding`. It has a constructor that takes refreshLayout, recyclerView and toolbarBinding in that order, and a doc comment that repeats the order. The field name is probably out of step with the include's id in the layout and with what the activity expects. Several sibling bindings are being renamed at the same time, in both directions. That suggests each name should follow its own layout rather than one shared convention. I rename the field, the parameter and the comment to `titleBar`. I don't keep an extra alias field, because two final fields for one nested binding would only confuse callers.

The argument order stays the same, so a subclass that passes its slots by position still lines up. Any place that still names `toolbarBinding` will fail to compile until it is updated. That probably includes the Impl subclass, where it sets the lifecycle owner, invalidates or executes the nested binding, and the activity that configures the toolbar. Those all need a look. A build plus a check that the notice-comment toolbar still shows its title is the main guard.